The asphodel flower's block class is misspelled as "AsphodeBlock", dropping the final "l", so it doesn't match the registry name "asphodel" or the ASPHODEL field. The class name should be spelled correctly and match the block it defines. The in-game block and its registry id must stay exactly as they are now.

Right now the block registry creates the asphodel under the id "asphodel" and stores it in ASPHODEL, but the supplier constructs AsphodeBlock, a typo for the flower's name. The class is a FlowerBlock whose constructor passes an effect supplier, a duration of 100 and block properties. Those arguments don't need to change. Only the type name is wrong, and it makes the code harder to search and read next to the other blocks, such as DahliaBlock and ToadstoolBlock.

I'll rename the class and its constructor to AsphodelBlock, moving the source file so the file name matches the public class. Then I'll update the import and the supplier in the registry. The registry string "asphodel" stays as it is, so saved worlds, loot tables and models keyed on that id are unaffected. Any other references to AsphodeBlock in the project still need a search and update, otherwise the build breaks. A test should check that the "asphodel" entry resolves to an AsphodelBlock instance with unchanged behaviour.